The activities cast every `findViewById` result explicitly, for example `(ViewPager) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` is available, these casts are redundant noise, and lint flags them. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In `DetailHistory.onCreate`, `viewPager` and `adsLayout` are assigned through explicit casts to `ViewPager` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears across sibling activities such as `DetailedhistoryActivity1`, `SpecialHistory`, `Godsswipe` and `ReachDistrictGod`, including in `itemView.findViewById` and `v.findViewById` calls inside pager adapters. I want to clean them all at once so the style stays consistent.

The runtime behaviour is unchanged because the compiler still inserts the cast at the call site of the inferred generic call. A wrong layout type would still throw `ClassCastException` at that point. I only remove casts where the target is a typed field or local. If a result is passed directly into a method call, inference may not apply and the cast should stay.

There is no logic to test here. A successful build plus launching each screen confirms nothing regressed. After the casts go, some imports may become unused, and those need a check.